Whitelist list data that holds no apps does not survive being parcelled. When its app array is null, it is written with a length of 0, but the array itself is not written as an empty one, so reading it back can go wrong. The restored data should come back with an empty app list and its counts intact, so a whitelist screen with no apps can be saved and restored. This needs a regression test.

In WhiteListUiInfo.writeToParcel, the length is written first, and it comes out as 0 when apps is null. The array then goes through writeTypedArray(this.apps, flags). The order after the array is appCount, systemCount, totalCount, and the comment says it must match the reading constructor. A null array is probably written by writeTypedArray as a -1 marker rather than an empty array, so the reader no longer lines up with the 0 written before it. The fix I want is the one that keeps the promised order: pass an empty WhiteListInfo array when apps is null. That way the stored length and the array agree, and the reading constructor needs no change. The other choice would be a special case for null in the reader, but that would add a second format. Writing empty keeps one format.

In this test file I'll add a Robolectric round trip. I build a WhiteListUiInfo with null apps, counts 0 and 0, and a totalCount of -1. I write it to a Parcel, reset the data position, and read it back through CREATOR. Then I assert that apps is a zero-length array, not null, and that totalCount is still -1. The -1 is a distinctive value, so it shows the ints after the array were read at the right offsets.